The main-screen test only checks that each menu opens a viewer hosting the right fragment class. It never checks that the help screen's pager is wired to its adapter, that its page indicator is visible, or that the custom action bar's home button closes the viewer. Those regressions go unnoticed today, so the test should cover them.

Inside its loop over the menu entries, the test builds a ViewerActivity from the started intent. It runs the launcher for 500 ms, then asserts that the fragment in android.R.id.content matches the class that the "SmartEduViewer:Key:FragmentType" extra indexes in screens. That is all it checks. Wrong wiring inside the fragment, or a dead home button, would still pass. I will keep the fragment in a local so I can look inside it. When it is a HelpFragment, I will assert that its pager's adapter is its pagerAdapter and that the view with id R.id.indicator is shown. I use isShown rather than a visibility flag because it also fails when a parent is hidden.

For every screen, I will click android.R.id.home inside the action bar's custom view and assert that the viewer is finishing. The action bar uses a custom view, so I have to find the home button there instead of calling onOptionsItemSelected. The pager and pagerAdapter fields need test visibility, which still needs a look.